When building the product from the form fails while saving a product, the app shows a "retry" error toast. It then still opens the progress dialog and submits the product. Submission should happen only when building succeeds, so a broken or half-filled product is never sent.

In EditProductActivity, the save method fills the product inside a try block. The catch block shows R.string.error_retry. The submission sits in a finally block: it picks the progress title from product.getId() (is_editing or adding_in_progress), shows progressDialog and calls edit(ctx, product, handler). Because it is in finally, it runs even after the catch. The user sees the retry toast, then a spinner, and an incomplete product goes out anyway.

I'll return from the catch and move the submission out of finally so it runs after the try/catch, only on success. I keep the two title branches and the comment that edit() makes the same id test to choose UPDATE or ADD. A test should force a failure while the product is built and check that edit() is not called and the dialog never shows. It should also check that a valid product still gets the right title for both an id above zero and a new product.